On a movie card in VOD, the Watch button can end up clipped by its own pane, or partly hidden under the floating player, even though the test only checks that it doesn't overlap the player frame. The test should also verify that the button is fully visible and clear of the player, as it already does for the title, because users can't reliably tap a button that is cut off.

The test currently takes the global visible rect of btnMoviePayOrPlay and asserts only that it doesn't intersect the player frame's visible rect. After that, it runs clearOfPlayer on tvMovieName. But a visible rect that misses the frame can still be a sliver: if the pane crops the button, its visible rect shrinks and the check passes anyway. So I'll compare the visible rect's width with the view's own getWidth(), and put the screen dump plus the rect in the message so a failure is readable. I'll also run the button through clearOfPlayer, which already states the rule "shows whole, beside or under the floating player" for the title.

Reusing clearOfPlayer is cleaner than writing a second geometry check, and its doc comment only needs to mention the Watch button too. The width check only covers horizontal clipping. Vertical cropping probably falls to clearOfPlayer. The click and URL assertion that follow stay as they are.